Deleting a resume by swiping a row in the home resume list can remove the wrong row. When several deletes are waiting for replies, or the list is refreshed or reloaded before a delete reply comes back, a different resume disappears from the screen than the one the user deleted. This can even crash. Separately, the list data is cleared in several places without the adapter being told, so the RecyclerView can briefly hold stale rows or be out of sync with its data. The list should always show what is actually there, and a successful delete should remove exactly the resume that was deleted.

Right now the swipe menu handler stores the tapped index in a single field, positons, and sends deleteResume with that row's id. When the reply arrives, deleteResult removes whatever row sits at positons. That index is only valid if nothing happened in between. A second swipe overwrites it. A pull-to-refresh, the reload in onResume-style code, or a successful status change each call dateBeans.clear() and then getRecruitment(). Any of these shifts or empties the list, so the stored index can point at another resume or past the end.

The fix is to remember what was deleted rather than where it was. I keep a list of pending ids, oldest first, added when the swipe sends the request. In deleteResult I take the oldest id, whether the reply succeeded or not, so a failure does not leave that entry stuck. On success I look for the matching getId() in dateBeans and remove that row. If it is no longer present, for example because a reload already dropped it, nothing is removed. That is correct, since the server has deleted it anyway. Matching replies in order assumes the presenter answers in the order requests were sent. That probably holds for a sequential HTTP client, but it deserves a look. I could instead capture the id in a per-request callback, but deleteResult only receives a MyNIckNameBean and changing the presenter contract is wider than needed. A FIFO of ids is the smallest change that stops index drift.

The clearing problem is simpler. Every dateBeans.clear() happens without notifyDataSetChanged, in onRefresh, in the reload path, at the top of listResult, and after a successful status change. Until the response arrives, the adapter still thinks it has the old item count, so a scroll or bind could read past the emptied list. I notify right after each clear. In listResult this means a failed request now visibly empties the list instead of leaving ghost rows. emptyRl visibility on failure stays as it was, and I update the comment to match.

Tests should pin down a few cases. Two quick deletes followed by two successes should remove exactly those two resumes. A delete reply arriving after a refresh has reloaded the list should remove the matching id or nothing, and never another row. A failed delete followed by a successful one should not remove the first resume. After any clear, the adapter's item count should match dateBeans immediately.